The crop screen that the paper camera opens is still built on the old base activity and its old click and crop-complete helpers, while the other screens are moving to the shared common base class and its renamed setup hooks. Move it over so it builds and runs with the rest. Its confirm button should crop the image, and the cropped result should come back to the camera screen under "FILE_URI" so the photo-to-paper flow can carry on.

Right now the crop activity extends `app.main.BaseActivity` and overrides `initViews` and `initListeners`. The confirm button `btnCross` gets a generic `ViewClickHandler(this)`, whose behaviour here is unclear from this file. The finished crop goes to a `CropCompleteListener`. The shared `com.callalio.common.base.BaseActivity` names its hooks `initView` and `initListener`, and the sibling crop screen and the coupon screen are switching to those names too. If I leave the old names, the `@Override` annotations stop compiling, or the setup code never runs. So I rename both hooks and change the import. `initData` keeps the same name.

For the click, the only thing the button has to do is call `getCroppedImageAsync()` on `cropImageView`. An inline lambda says that directly, without a catch-all handler, and it matches the inline click in the sibling crop activity. The result still comes back asynchronously. I point `setOnCropImageCompleteListener` at `CallbackDispatcher2(this, 0)`. I still need to check that case 0 really writes the cropped uri under "FILE_URI", sets RESULT_OK and finishes, because the camera activity now sends both taken and album photos here. Some edge cases need a look: a tap before `setImageUriAsync` has loaded, a null `photo_uri`, and a crop that fails and reports an error instead of a uri. A test should check that a confirm tap on a loaded image finishes with RESULT_OK and a "FILE_URI" pointing at the cropped image. It should also check that the toolbar theme and image load still happen under the new hook names.